The pull-to-refresh list's public API does not match what the screens using it expect. They want to register their listener with setXListViewListener, finish a successful pull-down with stopRefresh, and end a load-more with setNoMore, but today the list exposes setRefreshListener, updateRefreshTime and stopLoading. Screens also have no way to end a failed refresh without stamping a new "last updated" time. They have no shared way to report a network error either. Callers need these to finish the header or footer state and show the standard network-error message.

Right now XListView has setRefreshListener to store refreshListener. updateRefreshTime builds a date string with a locale-dependent format ("MM月dd日  HH:mm" or "MM-dd HH:mm") and then, if loading, clears the flag and calls resetHeader. stopLoading(boolean hideFooter) clears loading and updates the footer. The names do not say what the calls mean to a caller, and they do not match what the calling screens use. I'm renaming them in place to setXListViewListener, stopRefresh and setNoMore. The bodies stay as they are, so behaviour is unchanged. The comment in updateFooterHeight refers to stopLoading(true), so it has to follow the rename: COMPLETE is never turned back into READY, so after setNoMore(true) startFooterLoad does not fire again.

A failed refresh should not stamp a new refresh time. So I'm adding onRefreshFailed, which only does the loading reset and resetHeader that stopRefresh does after its timestamp work. I'm also adding showError(boolean footerLoad). When the failure came from a footer load, it first calls setNoMore(false) so the footer leaves its loading state without being marked complete. Then it shows the net_error string through AppHelper.showMessageDialog. Putting this on the view keeps every screen from copying the same dialog code.

Every caller of the old names has to move to the new ones; I still need to search the project for them. A test should check three things. First, that stopRefresh and onRefreshFailed both end loading and reset the header, while only stopRefresh changes the time label. Second, that showError(true) releases the footer but does not leave it in STATE_COMPLETE, so loading more still works. Third, that setNoMore(true) still blocks later footer loads.